The pay-order request sent from the cashier does not tell the payment server whether the game is running against the sandbox. Sandbox orders should say so, so that the server can keep test payments apart from real ones, and a test should guard this.

The cashier test goes through buying, calls payOnCashier and checks that the next page is BuyWebViewActivity. From the form of the last /pay/order request the fake server recorded, it checks only that payType is "1000". Nothing checks whether that request marks the order as a sandbox one, so the field could go missing without any test noticing. The order-building code probably still needs to send a sandbox value, and I have to look at it to confirm where that value is set. In the test, the game is probably set up for sandbox.

To check both fields without repeating the long server.received("/pay/order") lookup, I put the last request's form map in a local variable. I type it as java.util.Map<String, String> with the full name so I don't have to touch the imports. Then I assert payType "1000" and sandbox "1". The sandbox value is compared as the string "1", because form values arrive as strings. The rest of the flow stays as it is: BuyJSInterface sets the buy code to 1, and the test checks that the pay page finishes.